The device software/hardware info screen no longer builds. Its imports point at the old locations of the detail adapter and the screen's view binding, and the "can't fetch data" row it adds on a load error is built with model fields that no longer exist. The screen should compile again, list software and hardware rows, and still show that one error row when a load fails.

The activity imports DeviceInfoAdapter from adapters and ActivityDeviceSoftwareHardwareInfoBinding from a bare databinding package. The adapter now lives in app.devicedetail, and the binding sits under com.deviceinfo.viewphone.information.databinding. Both imports have to follow, and nothing else about how the activity uses them should change. The error observer on repo.errorLiveData still builds DeviceInfoDetailModel with deviceInfoTitle and deviceInfoValue. The adapter's addItems now reads it.heading and it.data, turning data into text with toString, so the row has to be built with the new field names.

For the error row I set only data to the can_not_fetch_data string and leave the heading unset. I expect heading has a default, probably null, but I still need to confirm that in the model. The observer's guard stays as it is: a null or empty message adds nothing. A Robolectric test should check that software rows show first, then hardware rows after tapping the hardware tab, that the tab colours switch, and that a load error adds exactly one row to the list.